Two behaviours of the game list have no unit coverage, so either could break without anyone noticing. First, moving to another day should put the view, the sort and the favourites-only switch back to their defaults. When the user has chosen to keep any of these, that choice should carry over instead. Second, when games without tips are hidden, those games should count neither as favourite games nor as "more games" outside the favourites. I want plain unit tests on the game state that fix both behaviours, next to the existing ones.

The game state test class already builds a state from a favourites filter and loads games from a JSON string. Its `ids(GameState)` helper concatenates the ids from `state.getGames()`. The existing tests cover things like switching the view type and checking that the sort and ascending flag follow. Nothing yet exercises `updateCalendar` with the keep options, or `setHideWithoutTips` together with the favourites split. For the second case I need the ids of the list that `switchGames(true)` returns, not only the state's current games. So I'll split the helper: `ids(GameState)` will delegate to a new `ids(List<Game>)` that does the loop. That's simpler than pushing the switched list back into a state.

For the day change, I set the view to OVER_UNDER_25, the sort to P1 and show-all on, then call `updateCalendar(1)`. I expect STANDARD, START_HOUR and `isActiveAll()` false. I then turn on keep view, keep sort and keep favourites, set the same values again, and move another day. This time all three should survive. One test covers both halves, so the reset and the keeping are pinned against each other.

For hidden tipless games, the favourites filter is "es". The first load is an es game without a tip, an es game with a tip and a gb game without a tip. Only "2" should show, and `hasMoreGames()` should be false, because the only non-favourite game is hidden. The second load is an es game without a tip and a gb game with a tip. Here `hasFavoriteGames()` should be false and `hasMoreGames()` true, and switching should give "3". Other test classes call `GameStateTest.games`, so that helper probably needs to stay static and visible within the package. That still needs a look.